The two exchange-dialog occasions, apply and stay, are written as ordinary classes. Each has a public constructor and a shared `instance` in its companion object, so code can make extra copies, and two values of the same occasion may not be identical. Each occasion should exist as exactly one value, referred to by its type name, and should still survive parcelling.

Today PelveZoApply is a plain subclass of PelveZoType. Its companion object holds a `@JvmField` CREATOR and a `@JvmField` `instance` built with `PelveZoApply()`. createFromParcel reads the one placeholder int and hands back that shared `instance`. Nothing stops other code from calling the constructor, though, so reference equality or `when` checks against the occasion can quietly miss a fresh copy. PelveZoStay has the same shape. Making each one a Kotlin `object` lets the language guarantee one value. CREATOR then becomes a `@JvmField` member of the object, and createFromParcel returns the object itself.

The placeholder int that createFromParcel reads has to stay, because probably writeToParcel still writes it and the two must stay in step. For Android to find CREATOR, it needs to be a static field. That should hold for a `@JvmField` in an object, but I want to confirm it. Callers that use `PelveZoApply.instance`, `PelveZoStay.instance`, or either constructor need updating; I'll look for them across the project. A test should parcel each occasion, read it back, and check that the result is the very same object.